The base sub-fragment does not match the day host's listener API. The callback it overrides and the registration calls it makes use names that the host no longer offers. Sub-fragments should again receive day changes while resumed, with no change to their visibility behaviour.

BaseSubFragment implements a listener interface nested in DayHost. It overrides onRefresh(DayData) to set isVisible to true. In onResume it calls registerDayChangeListener on parentHost, and in onPause it calls unregisterDayChangeListener. No other file changes here, so the fix has to come from this class. The host side probably now declares onDayChanged as the callback and addListener/removeListener for registration. I'll confirm those exact signatures in DayHost before editing. I'm renaming to match rather than adding adapter methods on the host, because shims would keep two vocabularies alive for no benefit.

The behaviour stays the same. Registration still happens only between onResume and onPause, and the callback still only sets isVisible. The comment in notifyHidden names the callback, so I'm updating it to say onDayChanged. Subclasses that override onRefresh need checking too, since they would silently stop overriding. A test should check that a resumed fragment becomes visible after a day change and that a paused one gets nothing.